When a data form with a read-only checkbox is submitted, the checkbox's value is reset to false. A read-only checkbox is rendered disabled, so the browser posts nothing for it. Read-only checkboxes should keep their existing value on submit. Editable checkboxes left unchecked should still become false.

Right now `readFields` goes through `getFields()` and reads each field's code from the request, skipping any field whose code is null or empty. If the request has no value, the form was submitted, and the field is a `BooleanField`, it sets the value to "false". That rule exists because an unchecked checkbox sends nothing. The trouble is that a read-only checkbox is probably rendered disabled, and a disabled input also sends nothing. So its absence looks the same as "unchecked", and the stored value gets overwritten with false.

The smallest fix is to skip the false default when `field.isReadonly()` is true. The value then stays null and no `record.setValue` call happens for that field. The doc comment says an unsubmitted field takes its buffered value, so the existing value should survive, though that buffer path is worth checking. I'd rather not try to guess at render time or add hidden inputs, because excluding read-only fields from the default matches what the browser actually does.

A test should submit a form where a read-only checkbox was true and confirm it is still true afterwards. It should also check that an editable checkbox that is absent from the request still becomes false.